The feedback screen's submit handler is still wired to a sign-up form binding. It casts the fragment's raw binding to that form and reads password, phone and similar fields. It also reaches into the view model in a way the fragment no longer supports. The handler should read the feedback screen's own fields in the order the view model expects: subject, message, name, last name, middle name, email and the agreement checkbox. A submitted message must carry what the user actually typed.

Right now FeedbackSubmitClickListener throttles clicks using SystemClock.uptimeMillis and then builds FeedbackAction.OnSendFeedback. It passes the request header string, followed by seven values pulled from `fragment._binding!!` cast to SignUpFormBinding. Those are repeatPasswordField, emailField, passwordField, surnameField, phoneField and nameField texts, plus agreeCheckBox. It calls `feedbackViewModel.value.sendAction`, as if the view model were a Lazy. The fragment now exposes feedbackViewModel directly as a delegated property, and its layout binding is FragmentUserSupportFeedbackBinding. So the cast and the `.value` access no longer fit.

I'll go through `fragment.binding` and call `feedbackViewModel.sendAction` directly, then drop the SignUpFormBinding import. The field order matters. FeedbackStateObserver pairs the error flags with fields by binding name, and its comment says to keep them matched to this listener's field order. isSubjectError maps to etSubject and isMessageError to etMessage. The error clearers map first to etSubject, second to etMessage and third to etName. So the action gets etSubject, etMessage, etName, etLastName, etMiddleName, etEmail, then cbAgreement.isChecked. I still need to check the remaining observer branches and the OnSendFeedback parameter order against this sequence. A test should fill each field with a distinct value and assert that each value lands in the matching slot of OnSendFeedback.